The CNP card list screen does not fit the rest of the CNP limit flow. It talks to its host through a separate host contract with its own method names, while the settings form and the result screen are meant to share one navigator. Its lifecycle overrides carry unclear names (g1, u1) rather than the standard fragment hooks, so the binding cleanup and the screen-view analytics may never run. It also takes its lazy helpers from a project-local package instead of the Kotlin standard library. The whole flow should use one navigator contract, standard lifecycle callbacks and standard library types.

Today CnpCardListFragment extends BaseFragment<CnpLimitHost>. When a card is picked, it stores the card with getViewModel().setCreditCard and then casts host to CnpLimitHost to call showCnpSettingForm. The setting fragment calls submitCnpSetting on that same host type. The result fragment already uses a different type, CnpLimitNavigator, so the activity probably has to satisfy two contracts for one flow. I want all three fragments on a single CnpNavigator. The card list then calls onSettingMenuClick, and the form calls onFormClick. The activity's implementation and any other users of CnpLimitHost still need a look so nothing is left pointing at the old names.

The overrides g1 and u1 are odd. g1 calls super and nulls binding, which is clearly onDestroyView's job. u1 logs the "cdp_omc_cnp_setting_menu_view" screen event and then calls super, which is onResume's job. I'm renaming them to the standard callbacks and keeping the bodies and their order as they are. Binding is still cleared after super, and analytics still fire before super.onResume. Lazy and LazyKt move to kotlin.Lazy and kotlin.LazyKt, matching the sibling fragments.

A test should check three things. Selecting a card sets the view model's credit card before onSettingMenuClick reaches the navigator. Resuming logs the menu-view event once. After onDestroyView the binding is null, and a later onCreateView inflates it again.